The storage-size calculation in SystemStorage is harder to read than it should be. Explicit double casts sit right before divisions by 1024.0, which already produce a double, and the abbreviated variable name avalSize is unclear. I'd like this tidied so the code reads plainly, with the reported total and used storage values staying exactly the same.

Right now the method reads the total and available sizes from SystemStorageManager for the data directory. It adds the same figures for the external mount when getExternalMemoryMountedPath returns a non-null path. Each value is converted to megabytes by dividing by 1024.0 twice. Every one of those reads carries a leading (double) cast. Since the divisor 1024.0 is a double literal, the numerator is promoted anyway, so the casts add nothing. That holds for any integral or floating return type from getTotalSize and getAvailableSize; they probably return long, but I'll confirm. The running available total is called avalSize, which reads like a typo. I'm dropping the four casts and renaming the variable to availableSize everywhere it's used, including the usedSize subtraction.

I'm keeping the arithmetic order and the final (long) truncations of total and total minus availableSize as they are. Results must not shift by even one megabyte. The null check on externalDir also stays as it is. The name is local, so nothing outside the method needs updating. A test should pin down that setStorageTotal and the used-storage value come out the same as before, with and without an external mount.